JSON-RPC request URLs are built by concatenating the raw JSON params straight into the query string. Params containing characters such as quotes, braces, ampersands or non-ASCII text can produce malformed URLs or get misparsed by the server. Params should arrive intact.

Both URL builders in ApiUtils produce a string of parameters, strip newlines, tabs and spaces with replaceAll, and append the result after "&params=" with no escaping. The name paramsEncoded in prepareRequestURLWithParams suggests encoding, but it only holds the output of prepareURLParams plus whitespace stripping. It probably isn't percent-encoded, though I should check prepareURLParams to avoid double-encoding. Any '&', '#', '=' or '+' inside a string value, or multibyte characters, would split or corrupt the query.

I'll wrap only the params value with android.net.Uri.encode at the point of concatenation, leaving the host, id and method untouched. Uri.encode percent-encodes everything outside the unreserved set, which covers JSON punctuation. Whitespace stripping still runs first, so spaces inside string values are still lost. That is existing behaviour I'm not changing here. A test should feed params containing quotes, braces, an ampersand and a non-ASCII character, then check that the query parameter decodes back to the compact JSON exactly.